The star-shot animation code is hard to maintain. The listener that runs when the lav_star_shot Lottie composition loads implements an interface with an unclear name. It reaches into unclear fields of LottieAnimationView (F, u.o.n) and calls single-letter methods (h(), h.m.c.h_2.e). Nobody can tell from reading it what it clears, starts or attaches. It should say the same thing through Lottie's and Kotlin's named public API, so the behaviour can be read, reviewed and kept working across library updates.

Today the listener receives the loaded composition through a method named a. It null-checks the activity and the target-location array with h.m.c.h_2.e and clears a list held in the view's F field. It then calls h() and appends a new StarShotEndListener straight into view.u.o.n. The comment says the end listener is added after the clear and the start call, so neither of them removes it. That ordering is the one thing I must keep.

My reading is that F is the view's set of composition-loaded listeners, h() starts playback, and u.o.n is the animator listener list inside the drawable. So the interface becomes LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition). The clear becomes removeAllLottieOnCompositionLoadedListener(), the start becomes playAnimation(), and the direct list insertion becomes addAnimatorListener. The null checks become Intrinsics.checkNotNullParameter. I could keep touching the internal list, since the code already does. But going through addAnimatorListener is the supported path, and it won't break if the view's internals shift. The comment needs to name playAnimation() instead of h().

There are a few edge cases. Clearing the composition listeners also removes this listener, so a later composition load shouldn't replay the shot. And because the end listener is attached after playAnimation(), a composition that is already loaded still gets its end callback. The sibling StarShotEndListener calls i() on the view and should switch to cancelAnimation(). Other listeners in the activity use the same h_2.e check and want the same cleanup.

A test should pin down four things. One load plays the animation once. Exactly one end listener gets attached. The composition listeners are empty afterwards. A null activity or target array still throws.